MoodResponseTest switches the app's "empty mood" setting globally and leaves it in whatever state the last test used. Other Robolectric tests running in the same JVM can then see a changed setting and fail or pass depending on test order. Each test should leave the setting at its default so the tests stay independent of each other.

The helper `showing` writes `needEmptyMood` on `LibraryInit.getInstance().getAppSetting()` to whatever a test asks for. Nothing ever puts it back. LibraryInit is a singleton that outlives each Robolectric App in this JVM, which the comment in MainActivityTest also points out. A test that ran `showing(false, ...)` therefore leaks a disabled setting into later test classes, and the month-page behaviour they assert depends on it. I'll add an `@After` method that sets `needEmptyMood` back to true, which I take to be the default.

MainActivityTest now clears the singleton after each test as well. Still, I don't want this class to depend on another class's cleanup or on test order, so restoring the one field it touches is cheap and keeps the fix local. I should check that true really is the default in AppSetting. A good test of this would run a `false` case and then check in a fresh test that the setting reads true.